The device-type filter in the single-device discovery receiver decides which found devices to list using bare numbers such as 1056, 1032 and 516. Nobody can tell from those numbers which kinds of Bluetooth device each filter (car audio, headphones, watch, laptop, speaker, mobile) accepts. A wrong or mistyped value would also be hard to spot. I want each filter to name the standard Android Bluetooth device classes it accepts, so the code can be read and checked against the platform's definitions. Which devices get listed for each type must stay exactly the same.

Today the receiver's discovery handler checks `this.activity.deviceType` and, for each kind of device, compares `bluetoothClass.getDeviceClass()` against a fixed set of integers. If the class is in the set and `deviceList` does not already contain the device, the device is added. The first branch accepts 1056 or 2056. Headphones accepts 1032, 1048, 1040 and 1028. Watch accepts 1796, 1792 and 1800. Laptop accepts seven values from 256 to 280 plus 1068 and 1080. Speaker accepts 1044, 1084, 1052, 1024 and 1064. Mobile accepts 512, 516, 520, 524 and 532. Some branches use a negated condition with an empty then-block and add the device in the else. Others test the positive condition directly.

Nothing is functionally broken. The problem is that the numbers carry no meaning in the source. Android already defines every one of these values as a constant in `BluetoothClass.Device`. For example, 1056 is AUDIO_VIDEO_CAR_AUDIO, 2056 is TOY_VEHICLE, 1796 is WEARABLE_WRIST_WATCH, 524 is PHONE_SMART and 1084 is AUDIO_VIDEO_VIDEO_DISPLAY_AND_LOUDSPEAKER. Writing the constants makes each set self-describing and lets a reviewer compare it with the platform documentation. I will map each literal to its constant one by one and check each value against the SDK definition, not against the name I expect. The Laptop set is the one most easily misread: it includes the two audio/video codes AUDIO_VIDEO_VCR (1068) and AUDIO_VIDEO_VIDEO_MONITOR (1080) alongside the COMPUTER_* classes.

I could also extract shared sets, such as a static set per type or a helper that maps a class to a type. That would restructure the branches and the duplicated add-and-notify code, which is a larger change with more room for behaviour drift. I also considered flipping the empty-then negated conditions into positive ones, but that is a separate cleanup. I keep the control flow exactly as it is, including the order of operands and the negations. Only the right-hand side of each comparison changes, so the compiled checks stay equivalent.

The constants are `static final int` compile-time values, so comparing with `==` behaves identically to the literals. The same constants can be used as `case` labels in a switch. That matters because `DeviceListAdapter` picks the list icon with a switch over the same device classes. It should use the same constant names, so the filter and the icon mapping stay visibly in sync. A mismatch between the two would mean a device is listed under one type but shown with another type's icon, so I will update both together. This file already calls `getDeviceClass()` on a `BluetoothClass`, so the import is probably already there, but I will confirm it.

On edge cases, this must not change which devices pass any filter. A device whose class matches none of the sets is still ignored. Duplicates are still caught through the list's `contains`, which relies on `BluetoothDevice` equality. Whether every set is the right grouping, for instance TOY_VEHICLE sitting next to car audio or the VCR under Laptop, is a separate question. Here I only make the existing sets readable.

A test should pin down, for each device-type string, that a device with each accepted class is added exactly once, even when discovered twice. It should also check that a class from a neighbouring group is rejected, for example a headphones class under Speaker or PHONE_SMART under Laptop. A small check that each constant used equals the literal it replaces would also guard the mapping directly.